The exam question activity reads push-question evaluation state through a class in the `database.dao` subpackage, `PushEvaluateDao`. This is out of step with the other DAOs it uses, which all live directly in the `database` package. The push-question evaluation lookups should be reached through the push-question DAO in `database`, like everything else. Behaviour must not change: the recommend popup's feedback state and the evaluation icon on the question bar should still reflect whether, and how, the user rated a pushed question.

Right now the activity asks `PushEvaluateDao` two things. `hasEvaluation` says whether the user has evaluated a pushed question. `isEvaluationPositive` says whether that evaluation was positive. `showRecommendPopup` turns these into 0, 1 or 2. `updatePjImage` uses the first one, only when `cmd == 23`, to decide `pjImageShow`. Every other DAO here comes from `com.obdera.accmobile.newexam.database`, and this one sits alone in a `dao` subpackage. I want the lookups to go through `PushQuestionDao` in that package. Its methods are named `hasPushQuestionPj` and `isPushQuestionPj`.

The simplest option is to keep `PushEvaluateDao` and just move it. That would leave two names for the same push-question data. I'd rather have one DAO per table. I still need to confirm that `PushQuestionDao` takes the same arguments (uid, pushId, question id). I also need to confirm it returns the same booleans, and that "positive" means the same thing in both classes. Otherwise state 1 and state 2 in the popup would swap without any error.

Other callers, probably the code that writes evaluations from `RecommendPopup`'s feedback listener, likely need the same switch. Reads and writes must hit the same store. If nothing else uses `PushEvaluateDao`, it can go.

A test should pin down three cases and the resulting feedback state:
no evaluation gives 0, a positive evaluation gives 1, and a negative one gives 2. It should also check that `updatePjImage` shows the icon only for evaluated questions when `cmd` is 23.